The chat detail screen has fallen out of step with the reworked Easemob chat layer. The chat helper now lives in a different package, the message adapter, the chat lifecycle manager and the voice playback config have changed their members, and the screen no longer builds against them. I want the screen to work with the new layer again: messages can be deleted, the screen is tracked while it is visible, and leaving it stops any voice message that is playing. The emoji toggle and voice sending should also be reachable from tests.

Right now the activity imports ChatHelper from the core.helper package, asks the adapter for a row with getMessageAt, registers and unregisters itself with ChatLifecycleManager through register and unregister, and, when it goes into the background, stops the shared player if VoiceConfig.enabled is set and a player exists. All of these point at names the reworked Easemob layer no longer offers. The helper has moved to sdk.helper, the adapter exposes getMessage, the manager expects pushActivity and popActivity, and the voice config now tracks playback with isPlaying next to player and currentPlayer. So this is mostly about aligning the screen with the new API, not adding behaviour.

The voice check matters most. VoicePlayClickListener sets VoiceConfig.player, currentPlayer and isPlaying together once playback has started, and stopPlaying clears all three. Checking isPlaying together with a non-null player is the right guard: it stops the player only while a message is actually playing. I keep the null check on player because the two fields are separate statics. Whether this path should call currentPlayer.stopPlaying instead of player.stop, so that the player is released and the row's selected state is cleared, still needs a look before I settle it. I only swap the flag here and leave that question open.

For the lifecycle manager I keep the calls where they are, pushing in onResume and popping in onStop. That matches the existing comment that event listeners are registered from resume until stop, including while paused. It also keeps the manager's idea of the top activity in step with event delivery. I don't move the push into onStart, because that would break the symmetry with the EMChatManager listener registration beside it. deleteMessage keeps its logic: it fetches the message at the position, removes it by id from the conversation, and seeks the adapter to the row above. Only the accessor name changes.

For testability I give the expression toggle its own field, expressionButton, bound to R.id.image_more_show. That is the same view showMoreButton already holds, so clicks still reach the same handler. The new chat test clicks image_more_show and expects the emoji pager's grid to appear. I also relax sendVoice from private to package-private, probably so code in the activity's package, such as a test, can drive a voice send without going through the recorder. Its contract stays as documented: it does nothing when the file is missing, and it only logs if the length is not an int.

Tests should pin down a few things. Opening the chat clears the unread count and shows the received text. Picking the first emoji inserts [ee_1] with one ImageSpan. Sending clears the input and the sent text renders with its span. A failed send shows the resend control, and resending succeeds without adding a second message. An incoming message appears in the open chat while it is resumed. Deleting a row should remove exactly that message, and leaving the screen during voice playback should leave nothing playing.